Theme defaults and the current-theme lookups are reached through `AppTheme`, and that owner is being retired across the UI. The booking flow title text still reads its theme values and content color from it. It should use the shared theme-defaults owner, matching the other composables, so nothing depends on the old holder.

In this lambda, inside the `shouldExecute` branch, the title string is loaded with `stringResource`. A `ThemeValues` local is then taken from `AppTheme.defaults`. `BasicText` is called with `FeatureFlags.titleSetting` and with `AppTheme.current(composerImpl).getContentColor()` as the color. The same swap from `AppTheme` to `ThemeDefaults` is being made in the membership badge, promo cards and content slot renderer, so this call site needs it too. Otherwise it keeps depending on a holder that is going away.

This is a pure rename of the owner, so I keep the field name `defaults` and the method `current`. Everything else stays the same: the flags, the 131066 mask, the skip path and the text setting. It is possible that nothing reads `themeValues`, but I keep the read so behaviour stays identical. I still need to check that `ThemeDefaults` exposes `defaults` and `current(Composer)` with the same types. A screenshot or UI test should confirm that the title still renders in the theme's content color.